The search-filter classes for the argument list use raw ArrayLists and opaque parameter names such as i, arg0, holder and view1. Every lookup through matchIndexes needs an Integer cast, and the compiler cannot check what the lists hold. The aim is typed, readable code that behaves exactly as it does now.

Right now matchIndexes, filteredValues and filteredNames are raw ArrayLists. Because of that, FilteredEditDialogListener.onClick casts matchIndexes.get(position) to Integer before passing it to values.set and setPropAt. The delete listener and FilteredItemClickListener do the same, and in two places they also call intValue(). The constructor parameter is named i and then stored into position, which hides its meaning. If I declare the lists as ArrayList<Integer> and ArrayList<String> where SearchTextWatcher.afterTextChanged builds them, and in every field and constructor that receives them, the casts go away. Auto-unboxing gives values.set and setPropAt the int they need. I need to check that setPropAt takes an int and not an Integer overload, so that call resolution stays the same.

I will rename the parameters to position, searchText, editable and dialogView in the same pass. These edits touch the watcher, the item-click, long-click, edit and delete listeners together, because the generic types have to agree across the constructors. Behaviour must not change. A test should still show that editing filtered row k writes to the full-list index matchIndexes[k] and updates filteredValues at k, and that deleting clears the mapped entry.